The ringtone player class has accumulated awkward naming that makes it hard to read and to implement against. The state listener's error callback is called onError2, although there is no first onError. Parameters carry names like paramRingtone, PBar, ivStatus and param1Ringtone. There is also a leftover resource import and a getter call whose result is thrown away. I want the player and its listener interfaces tidied so that the names say what they mean and the dead bits are gone. The player's behaviour must not change, and every screen that listens for player errors must keep working.

The player turns state strings into calls on a PlayerStateListener. When the state is "error" it calls stateListener.onError2(ringtone). The interface declares onPlaying, onStopped, onIdle, onPaused, onResumed and onError2. Their parameters are named inconsistently: param1Ringtone, idle, error. The "2" suffix reads like a second overload of something that does not exist, so anyone implementing the listener has to guess. play() takes paramRingtone, ctx, PBar and ivStatus. In PlayerLoadTask, onPostExecute takes a Boolean called PlayLoadResult and tests it with == false. Near the end, the replay path calls ringtone.setFile("").online(true).getUrl() and discards the URL.

None of this is a functional bug. It is naming and dead code that make the class harder to maintain. The fix is renaming and removing, not redesign. I want one plain error callback called onError, and every ringtone parameter called ringtone. In play(), the names become activity, bar and icon, so the DetailActivity class check and the PrepareTask construction read naturally. I considered keeping onError2 and adding an onError default method that forwards to it. That would carry the odd name forward indefinitely. The listener is an internal interface, so a straight rename is cleaner.

The rename breaks every implementer, so all of them must change together. RingtoneListFragment's anonymous listener and DetailActivity's listener both override onError2 and only call hideWaiting(). Each needs its override renamed to onError with the body untouched. I still need to search the project for any other PlayerStateListener implementation or direct onError2 call, because a missed one stops compiling. Renaming a parameter inside an interface is harmless to implementers, because Java does not tie parameter names across an override. PlayerFinishListener.onFinished only gets its parameter renamed.

On the small edits: replacing PlayLoadResult == false with !result keeps the same semantics. Both unbox the Boolean, so a null result behaves the same either way. Dropping the trailing .getUrl() is fine if getUrl is a plain getter; I should glance at Ringtone to confirm it has no side effect. The com.welmevan.sms.collections.R import looks unused in this file. The compiler will tell me if any R reference remains, and if the class already sits in that package the import was redundant anyway.

Edge cases to keep intact include the "error" branch still firing only when stateListener is set. The finish-listener check, which is deliberately outside the stateListener test, stays as it is. play() must still return early when ready is false, still keep the previous pageName when null is passed, and still remove a pending prepareRunnable before posting the new PrepareTask. The exact-class comparison for DetailActivity, which excludes subclasses, must not turn into an instanceof during the rename.

For tests, I want to pin down that an "error" state reaches the listener's onError and that the list fragment and detail screen then hide their waiting indicator. A failed PlayerLoadTask, with a false result, should still call handleError with the current ringtone's URL. Calling play() from exactly DetailActivity should set inDetailPage, and calling it from a subclass should not. The replay path should still clear the file, mark the ringtone online and re-enter play() with the stored progress bar, icon and page name. A clean compile of all listener implementers is the main guard against a missed rename.